Every screen that adds a system (the team and system search tasks and the first-run add) starts its initial data load by calling a static helper that lives on SearchDetailSystemTask. Unrelated tasks therefore depend on that one class. Each add task should queue its own 20-day load directly, with exactly the same worker input, tag and context as today, so SearchDetailSystemTask no longer serves the others.

Right now this task saves the team as a system, builds its ByoScheme and calls resetHistory. It then calls SearchDetailSystemTask.queueLoad(system, owner.app) and sleeps for one second. That helper builds a Data object holding ARG_SYSTEM_ID_STRING, ARG_DELETE_BOOL and ARG_FORCE_BOOL set to true, ARG_DATE_MILLIS_LONG set to the current DateTime millis, and ARG_DAYS_INT set to 20. It wraps that in a OneTimeWorkRequest for SystemUpdateWorker tagged "SystemUpdate_for_" plus the system id, and enqueues it through WorkManager.getInstance on the given context. Moving the helper to some neutral utility class would also remove the coupling. I'd rather each task own its request outright and accept some repetition, because the helper's only job is to build a single request.

Each task must keep passing the context it passes today: owner.app here, owner.appContext in SearchTeamTask, SearchSystemLoadTask and SystemAddInitialTask. The key strings must match what SystemUpdateWorker reads, so I copy them exactly. This file needs imports for SystemUpdateWorker, DateTime, OneTimeWorkRequest and WorkRequest. Data and WorkManager stay fully qualified. Once every caller is converted, queueLoad and its Context import come out of SearchDetailSystemTask, which builds its own request inline. I also need to check that no other caller of queueLoad remains. A test should check, for each add path, that exactly one request is enqueued with the right tag, both flags true, days 20 and a timestamp close to the current time.